Two things the player should experience are missing. First, energy never runs down: the counter sits still during play, so its warnings and the fainting that should follow never happen. It should drain steadily while the player is free to act, but not while a dialog is open or the game is in another mode. Running out should make the player faint and wake in the camp rested. Second, scripted scenes that tell an actor to move (Command 14) do nothing, so cutscenes stall. Actors should walk there, or jump there when the script asks, face the requested way and report arrival.

Today `Sprite.update` only calls `walk()` for kind 1 sprites and then animates. `handle`, `advance` and `stop` are empty bodies, so a Command 14 reaching a sprite changes nothing and no Command 15 ever follows to let the script continue. Nothing touches `world.delayTimer` from here either, so the energy value never moves during play. The `listed` field appears unused, and I can drop it while I add the new movement state.

For energy, I decrement `delayTimer` by 2 per update of the kind 1 sprite, which is probably the player. I do it only when `world.isMode(0,0)` holds and `messageLines` is null, so time spent reading a dialog or in a menu costs nothing. When it reaches zero or below, I clamp it to 0 and call `world.init()`. I am relying on `init` to handle the faint, the move to camp and the refill, which still needs a look. The warnings at 10000 and 5000 are presumably checked elsewhere for exact equality, so the step of 2 only hits them if the counter stays even. That holds if it starts from an even value; I should confirm that. I put the drain next to `walk()` inside the not-moving branch, so a scripted walk uses no energy.

For Command 14, `handle` only records the move: the target starts as the sprite's own position. It becomes actor `intFields[4]`'s position when `intFields[0]` is 3. For any other nonzero mode, it becomes `intFields[1]`, `intFields[2]`, offset by the current position when `booleanFields[0]` is set. It also stores the facing in `intFields[5]` and the instant flag in `booleanFields[1]`. `advance` then either snaps to the target and arrives, or sets `moving`, so `update` steps toward the target instead of walking. I split storing from doing because `advance` looks like the point where the scheduler wants the action to start, separate from when the command is read.

Each step moves up to 512 on both axes through `Util.limit`, which presumably clamps to plus or minus the step. Facing follows the dominant axis: 8 or 16 horizontally, 2 or 4 vertically. State 1 is set while moving. Once both distances are within a step, the sprite snaps exactly to the target, so it cannot overshoot or oscillate. On arrival, the requested facing is applied only if it is one of 2, 4, 8 or 16, so a zero keeps the last walking direction. The sprite returns to state 0 and posts Command 15 to the world. Mode 0 leaves the target at the current position, so it arrives at once. `stop` must also clear `moving` and reset the state, or a halted actor would keep sliding.

A test should start a game and check that `delayTimer` falls over a short wait. Setting it to an even value just above 10000 should bring up the first warning dialog (string 218). Setting it near zero should show the faint dialogs (219, 220) and then return to free play in zone 15 with the counter refilled well above 59000.